The arrival-time picker on the place-order page shows every hour twice, or more, when it is opened a second time. The offered times also do not match the club's hours. They should run from the opening minute up to and including the closing minute in 15-minute steps. A club that closes at 24:00 should offer midnight as its last choice. Separately, when a drink is picked before reaching a KTV club's room page, it is missing from the cart after a room is booked, and the drinks page total leaves out its price. Both problems give users wrong orders.

I can't see the slot-building or KTV code from this test file, so what follows about them is inference. The picker is filled from a slot builder: TimeSlotBuilder.generateSlots takes an opening time, a closing time and a boolean, and getSlots returns HourSlot entries, each with an hour and a list of minute strings. What the boolean does is unclear to me. All my cases pass false.

The hours doubling when the dialog is reopened probably means generateSlots adds to the same list it filled last time instead of starting a new one. I could clear the wheel's views in the dialog. But any other caller of the builder would still get stale slots. I would rather each generateSlots call build a fresh list, and test both layers. The boundaries probably go wrong because the last hour is cut short, or because "24:00" is not turned into hour 0.

I want to pin the boundaries in a plain unit test on the builder. From 09:00 to 17:15, the last slot is hour 17 with minutes "00" and "15", so the closing minute is included and nothing falls past it. A second call on the same builder, from 09:00 to 09:30, must give exactly one hour with "00", "15" and "30". That checks that the end is inclusive inside a single hour, and that the earlier list is gone. From 18:00 to 24:00 there are seven hours: 18 through 23, then midnight, which is hour 0 with only "00". This last case is the one most likely to break.

For the picker in use, I extend the existing booking flow. After the first pickArrivalTime, I reach into the latest dialog. I take the first child of wv_hour and count its children. Then I pick again and check two things: the picked time is the same, and the count has not grown. This reads the wheel's inner layout, which is a little fragile, but it is what the user actually sees.

The KTV cart problem is a hand-off. ClubDetailsIntent can carry a SelectGoodBean into KtvActivity. Probably KtvActivity does not pass it on when a room's tv_booked button opens DrinksActivity, so the good is dropped. I still need to look at where that intent is built and copy the bean across, taking care not to lose the room and time data it already passes. The test logs in and opens the KTV club, then starts KtvActivity with a good for id 202, type 4, goods type 3. That is a beer priced at ¥20. It waits until the room list has rows past its headers. Then it picks rb_tomorrow and the second time chip in ll_time, and books the first room. On the drinks page it waits for phlv_good_lists to fill, then checks that tv_total_price_left reads "¥20.00". A total of zero would show the bean was dropped again.

I am not changing other tests in this file, such as the earlier kept-order assertions on timeslotid and payprice. The new tests need new imports: ViewGroup, SelectGoodBean, ClubDetailsIntent, TimeSlotBuilder, KtvActivity, RuntimeEnvironment and Arrays.